The data-binding implementation classes look up view ids through `R.ViewId.<name>` when they fill their `sViewsWithIds` tables. Android's generated resource class puts view ids in `R.id`, so these references are wrong. Probably they stop the module from compiling, or else they point at something other than the real layout ids. The video-player list item binding is one of these classes, and so are the course multimedia, service log detail and several other bindings. Every binding should use the standard view-id references so the project builds and each view lands in the right slot of the bindings array.

In its static initializer, the video-player list item binding builds `sViewsWithIds` as a `SparseIntArray`. It maps nineteen view ids to slots 1 through 19, and slot 0 is the root. Every key is written as `R.ViewId.something`, for example `R.ViewId.video_player` and `R.ViewId.llayout_replay`. The Android resource class exposes view ids under the nested `id` class, not `ViewId`. It is unclear whether a `ViewId` class exists anywhere in the project. If it does not, these references will not resolve. If it does, it probably holds values other than the ones the layout inflater assigns, and the lookup by id when bindings are mapped would then put views in the wrong slots or miss them.

The fix is to change each key to `R.id.<same name>` and leave every slot number and the order as they are. The slot indexes have to keep matching the indexes the constructor reads from the bindings array, so I do not touch the numbers. I could introduce an alias class or a constant table instead. That would keep a nonstandard name alive and add a layer that nothing else needs, while `R.id` is what every other Android component expects.

The same wrong prefix shows up in many other binding classes, including the course multimedia binding (27 entries), the service log detail binding (17 entries), and single-entry ones such as the YouZan cloud WebView, the evaluate header and the offline course list. All of them need the same rename so the module compiles as a whole. Some of these classes create the array as `android.util.SparseIntArray` and others use the imported name. That difference does not matter here. After the rename, I still need to search the project for any remaining `R.ViewId` references outside these classes.

To test this, inflating each affected layout through its binding should give non-null fields for every view with an id. For the video-player item, that means `video_player`, the share row and `llayout_replay` each end up in the field the constructor assigns from their slot. A build check should confirm that no `ViewId` references are left.